Across the editor code, several methods build a value, store it in a local variable, and then return that variable on the very next line. This adds noise without adding meaning. In MoveEditor, getTransform also keeps a Sprite local and an import that exist only for that step. The goal is to return such values directly, with behaviour left exactly as it is.

In MoveEditor, Item.getStartXY builds a two-element float array and assigns it to a local r before returning it. This happens twice: once with zeros when the item is first or not found, and once from the last two entries of the previous item's XY array. getTransform stores getTarget() in a Sprite local, then casts it to EditorSprite and calls getBasicTransform. None of these locals is used again, so each assignment can fold straight into its return. Once the local in getTransform is gone, the Sprite import has no use here. I should check that no other code in the file still refers to Sprite before I drop the import.

I am keeping the conditions, the index arithmetic and the EditorSprite cast as they are, so evaluation order and the ClassCastException risk both stay the same. The same pattern shows up in AnimatorEdit, TriggerEdit, EditorContentTree, ActionIcon, EditorSpriteFactory and SVGIconTest, and I am tidying those in the same pass. No new tests are needed. The existing behaviour of getStartXY, where the first item gets 0,0 and later items take the previous endpoint, is what should hold afterwards.